Every analytics call in the album detail screen, and in many other screens, ends with a bare `1` as its last argument to `StatisticsUtil.onEvent`. Nothing at the call site says what that number means. As far as I can tell it picks which analytics backend receives the event, and that is Umeng. Readers cannot tell this without opening the utility, and it is easy to copy the wrong number. I want each call site to state plainly that the event goes to Umeng. Event names, payloads and where events are delivered must not change.

Right now `AlbumDetailActivity` sends many events through `StatisticsUtil.onEvent(context, eventId, map, 1)`. These fire on track play, album play, playlist play, download-all, share, add to phone library, favourite and unfavourite, push, and the per-track share and push menu items. The same shape appears in `PushPopupWindow`, `HomeNavMenuFragment`, `BatchActivity`, `SharePopupWindow` and `SongOptionPopupGridWindow`. Each one passes the literal `1` at the end. Going by how it is used, that argument chooses where the event is reported, and for these events the destination is Umeng. The problem is not a wrong behaviour. The meaning of the argument sits only inside the utility. Anyone adding a new event copies the `1` without knowing what it does, and a second destination would turn these literals into a quiet source of mistakes.

My plan is to give the value a name on `StatisticsUtil`, call it `UMENG`, and have every caller pass `StatisticsUtil.UMENG` in place of `1`. The constant should probably hold the same value the callers pass today, so the utility's dispatch logic does not change at all. I need to check how `onEvent` reads that parameter before I settle the type and value. If other destination values are already in use somewhere, they should get names next to it.

I considered two other ways. One is separate methods per backend, such as a dedicated Umeng entry point. The other is replacing the int with an enum. Both change the method signature, so every caller in the project has to be rewritten anyway, and both are riskier if any code builds the argument dynamically. A named constant fixes readability with no change in behaviour. It leaves the door open for a type-safe parameter later if more destinations show up.

The behaviour around each call must stay exactly as it is. In the album screen, `beva2_album_sumup` is still guarded by `mIsAlbumPlayed`. It fires at most once per activity instance, from whichever of the list-item play path or the play-all button runs first. The event IDs (`beva2_track_operation2`, `beva2_track_operation3`, `beva2_playlist2`, `beva2_playlist3`, `beva2_album_sumup`) and their map keys and values stay the same. That includes the existing `"performence"` spelling in the side-menu events, because renaming a key would split the historical data. In `PushPopupWindow` the playlist event is still logged on every tap and the track event only on the fallback path. I am only swapping the last argument.

The other half of the job is coverage. The files above are not the only callers, and more of them probably pass `1` as well. I will search the project for `StatisticsUtil.onEvent(` and convert every literal. That leaves one convention in place, and a leftover `1` will stand out in review. I should also look for any call that passes a different number. Those must not be turned into `UMENG` blindly. They point to another destination and need their own name.

For testing, the main thing to pin down is that nothing observable changes. For a sample of these paths, such as album play, share and favourite, `onEvent` should receive the same event ID, the same map contents and a destination value equal to the old literal. One check should confirm that `StatisticsUtil.UMENG` routes to Umeng the same way `1` did. Another should confirm that `beva2_album_sumup` still fires only once when the play-all button and a list item are both tapped in one session.